The code that opens the destination-folder dialog passes bare integers for two things: which screen opened the dialog (214, 212, 213) and which action the dialog performs (208, 209, 210, 211). These numbers also appear in the comparisons inside the dialog and in comments at the call sites. A reader cannot tell what "214, …, 211" means without opening the dialog class, and a typo in one place would silently show the wrong labels or cause the wrong close behaviour. The meaning of each value should be readable at every call site and at every check. Dialog behaviour must stay exactly the same.

Right now the add-document fragment builds OBDestinationChoiceDialog through newInstance with a first argument of 214. Its fourth argument is 211 in the two branches that classify the element being added, and 208 in the two branches for a document arriving from an external app. Other callers pass 212 together with 209 or 210 for copy and move. Callers that close their activity probably pass 213. Inside the dialog, initParentView compares sourceparent against 212 and 213, and initTitleTextButtonPopup compares mSelectFolderMode against 208 through 211. The values are only matched by equality, and each one's meaning sits in a comment on the dialog side. Call sites either carry comments that name the numbers or carry no explanation of them at all.

The fix is to give each value a name in the shared Constants class under com.drarotro.mobile.dmi.dmicore.utils. I will use that name both where newInstance is called and where the dialog compares the value. I keep the same integer values, so anything that stores or passes these ints keeps working. I considered an enum or @IntDef annotations, which the equality checks would support. But newInstance takes an int and probably puts it into the fragment's Bundle, so changing the type would touch argument serialization and every caller at once. That is a larger job than renaming literals. Named int constants in the place where the project already keeps its shared values are the smallest change that removes the ambiguity.

In this fragment, the work is adding the Constants import and replacing the four call sites. 214 becomes the add-document-fragment parent, 211 becomes the classify-element mode, and 208 becomes the add-from-external-app mode. The surrounding logic stays as it is: the rule-active check, checkInsertTitle, checkInsertMandatoryMetas, and showing the dialog on the activity's fragment manager. The comment above the first call, which says the user picks a destination only when no rule is active, is still accurate and needs no edit.

Outside this file, ListDocumentsFragment, OBDocumentActionSheet and CollapsingMainActivity need the same substitutions for 212, 209, 210 and 213. The dialog's own comparisons and comments also need to switch to the names. Existing comments that say "210 here and 209 for copy" should be rewritten to use the constant names, otherwise they point at numbers nobody sees any more. Other places that create the dialog or branch on these values may exist, so I still need to search the project for stray uses of 208–214 near these calls. A literal that is missed will still work, but it will keep the readability problem in that spot.

Edge cases come from the values themselves. Each constant must hold exactly the integer it replaces. If two constants accidentally shared a value, the checks in initTitleTextButtonPopup would send a mode to the wrong label branch. Also, 214 has no branch in initParentView among the lines I'm looking at, so the add-document parent probably gets no refresh or close there. Keeping the value unchanged keeps that behaviour unchanged too.

A test should fix the numeric value of each constant: 208 for add-from-external-app, 209 copy, 210 move, 211 classify, 212 list-documents parent, 213 collapsing-activity parent, 214 add-document parent. It should also check that all seven are distinct. Beyond that, a dialog test could create the dialog with each mode and confirm the validate button shows the file-here, copy-here and move-here labels as before.